Movie cards in the catalog grid show wrong watch progress. If a title has no stream, the progress code throws, so the bar keeps whatever progress the recycled row showed before. It also misses the plan-colour tint. Each card should show only its own progress.

In MovieCardAdapter's bind code, the progress block checks movie.getImageUrl() != null and then calls movie.getStream().getProgress(). Having an image says nothing about having a stream. A movie with an image but no stream throws a NullPointerException, and the empty catch swallows it. The setProgressTintList call after it is skipped too. Because the bar's visibility is only ever set to VISIBLE and never reset, a recycled holder keeps the previous row's progress value and visibility. I'll check getStream() instead, and hide the bar with GONE when the stream is null. That also stops the exception, so the tint is applied in both cases.

I could wrap just the getStream() call in its own null guard and leave the outer condition alone. But the image check is simply the wrong condition, so I'll replace it. ContinueWatchingAdapter has the same bug and needs the same fix. The comment above the block should now describe the hide-on-no-stream behaviour.

A test should bind a row with a stream and then rebind that holder to a movie without one, and assert the bar is GONE. A further check could confirm the tint is still applied on the stream-less row.